SongListAction, the "播放全部"/"随机播放" click handler, is still typed as the project-local zero-argument interface Z1.a_2 with a b() method. Callers that expect a standard Kotlin Function0 cannot use it directly. It should be usable wherever a Function0 is expected, with unchanged behaviour.

Right now SongListAction extends a2.l_2 and implements Z1.a_2, and its logic lives in b(). That logic returns Unit.INSTANCE early when songs is empty. Otherwise it plays the list from the first song for variant 0, or plays a shuffled copy for variant 1. The other click lambdas in the project are moving to kotlin.jvm.functions.Function0 with invoke(), and SelectionStateProvider now casts the holder's value to Function0. So a SongListAction still typed as Z1.a_2 would not line up with code that expects Function0, and could probably fail at such casts. I'll switch it to implement Function0, rename b() to invoke(), and add the import. The body stays as it is.

A wrapper or bridge method would keep two parallel interfaces, so I'm not adding one. Other callers that still call b() on this class, or cast it to Z1.a_2, need a look. A test should check that invoke() does nothing and returns Unit when the list is empty, starts at the first song for variant 0, and shuffles a copy for variant 1 while leaving songs unchanged.